ServerPlayer no longer compiles against the renamed APIs it uses. The op permission check, the remote IP lookup, and the combat enter/end packets all still use old names on the op entry, the network connection, and the score action. The class needs updating to the current names so the server builds again, with permission checks, IP reporting and combat packets working as before.

In ServerPlayer, the permission check reads the op entry's level through getPermissionLevel. getPlayerIP reaches the remote address through connection.netManager. sendEnterCombat and sendEndCombat build ScorePacket with constants taken from Scoreboard. Related types were renamed in the same pass, so these references no longer resolve. The op entry now exposes getLevel. The handler holds its network channel in a field called connection. The combat constants belong to ScoreAction. Other files are being moved to their new names too, such as the client title and tile-entity handling and the debug overlay. This class just has to follow suit.

I am keeping this to renaming the references and not changing behaviour. The comparison against the requested level stays >=. The fallback to the server's op permission level stays. The substring trimming in getPlayerIP and its unclear delimiter lookups stay as they are. I'll confirm that ScoreAction has END_COMBAT and ENTER_COMBAT and that ScorePacket's constructor takes that type. I'll also check for other callers of netManager or getPermissionLevel in the project. A test should show that an op with a given level passes or fails canUseCommand exactly at the boundary, and that the combat packets carry the right action.